The engine's internal logger names its log-text parameter `string` in every level function: `d`, `i`, `v`, `w` and both `e` overloads. That says nothing about what the value is. It also reads badly at call sites that use named arguments (`string = "..."`). It is out of step with Android's `Log` and with the engine's log delegate, which both call this value the message. Please rename it to `message` throughout the logger, so call sites read naturally and the naming is consistent. Logging behaviour should stay exactly as it is.

Today each level function of `MasonryEngineLogger` takes `tag`, then `string`, then `throwable`, `shouldReport` and `metaData`. The `e` overload that reports a node takes a `node` in third place instead of the trailing `metaData`. Each function does one of two things with the text. It either passes it to `logDelegate` together with the level constant, the metadata and `OWNERSHIP_TEAM`, or, in the else branch, passes it to the matching `Log.d`/`i`/`v`/`e`/`w` call. The node overload builds metadata from the node, turns a missing node into an empty map with `orEmpty()`, and hands off to the other `e` overload. Nothing is broken. The problem is only the name, which describes the type rather than the role.

The fix I want is a plain rename of the parameter to `message`, in the signature and at every use inside each body. The code itself suggests other options: keep `string` and add a deprecated overload, or leave the parameter alone and add a doc comment. Neither is worth it. The object is `internal`, so every caller is in this module and I can update them all at once. Duplicate overloads would also make the two `e` variants harder to resolve, not easier. The name `message` matches what the delegate lambda in `MasonryEngine` uses for its third argument, so the naming lines up from end to end.

Parameter order, types and defaults stay as they are. `shouldReport` still defaults to `true` for both `e` overloads and to `false` for `d`, `i`, `v` and `w`. The internal hand-off from the node `e` to the plain `e` is positional, so it is unaffected once the local name changes. Callers that pass arguments by position compile unchanged. The only callers that break are those that pass the text by name as `string = ...`. I still need to search the module for those and switch them to `message =`. The node-taking `e` keeps its distinct third parameter, so overload resolution between the two `e` functions does not change.

This fits a broader naming pass in the engine. `MasonryEngineStateController.Initialize` now takes `navController` and `onAction`, and `setIsHidden` takes `newValue` and `animate`. Callers of those that use named arguments need the same review. I won't change anything about how the delegate is chosen over `Log`, or about how metadata is filtered. The shape of each log call stays as it is.

For tests, the behaviour is the same before and after, so the useful checks pin it down. With a delegate installed, each level forwards the given message text unchanged as the third argument, along with the right level constant. With no delegate, the fallback path is used. The node variant of `e` with a null node passes an empty metadata map, not null. A compile of the whole module is the real guard for stale named-argument call sites.